On the product detail screen, when a product's second-level option is optional, nothing is selected there, so secondIndex stays at -1. Two paths still price through that index. The first is the preselection of a required third-level item when the product loads, which also logs a third-level price. The second is deselecting a third-level tag. Both look up the second-level item at -1 and can crash the screen. The price shown should simply stay at the product price when no second-level item is chosen.

Right now the onTagSelected handler for the third-level flow layout handles an empty selection by setting threeIndex to -1. It then recomputes the price from currentProduct.getItems().get(secondIndex), branching on userType. The comment there already says this path relies on a second-level item being picked. The load path has the same assumption. If the first item's requisite flag is 1, it preselects the third level, sets threeIndex to 0 and prices through secondIndex. It then logs a "三级价格" line that indexes secondIndex too. When the second level is optional, secondIndex is -1 at that point, so get(-1) fails.

The cause is that nothing checks secondIndex before using it. I keep the preselection and the price logic as they are, and only add that check. In the deselect handler, if secondIndex is -1, I return right after resetting threeIndex. The price was never changed by a second-level choice, so nothing needs reverting. In the load path, a secondIndex of -1 becomes an empty first branch ahead of the userType != 2 / agent split, so the product price set earlier stays. I drop the debug log outright rather than guard it, since it only repeats a value already computed. I also rewrite both comments so they describe the guarded behaviour.

A test should open a product whose second level is optional and whose first item has requisite 1. It should check that the screen loads with the product price shown. After that, selecting a third-level tag and deselecting it should leave that price in place without an exception. The existing case, with a second-level item picked, should still show the summed price for both ordinary users and agents. I would also check whether other handlers index secondIndex without a guard, probably including selecting a third-level tag while no second-level item is picked.